When the Facebook SDK cannot start, for example because the app has no Facebook application id in its metadata, the library's Facebook-facing entry points crash instead of degrading. Registering, logging in or binding with Facebook, activating a Facebook session, checking whether a Facebook session is active, and updating the friend graph all fail hard. The graph update failing is the worst case, because Twitter friends then cannot be found either. Apps without Facebook configured should keep working. Twitter-based features should be unaffected. Facebook operations should report an authentication failure through their callbacks, and the session check should answer false.

Right now every Facebook path except `onActivityResult` dereferences `getInstance().facebook` without checking it. `asyncRegisterWithFacebook`, `asyncLoginWithFacebook` and `asyncBindFacebookAccount` only check reachability before calling `facebook.login`. `activateFacebookSession` and `isFacebookSessionActive` call straight through. `asyncUpdateGraphDiffWithFacebook` opens the synced UCI database and goes on from there. The accessor is null when the SDK fails to start during initialize, and `onActivityResult` already guards against that. So these paths throw a NullPointerException instead of telling the caller anything.

I want one guard that all of them share, modelled on `checkReachability`. It takes the callback, reports `CalrinexError.AuthFailed` with a short message when the accessor is missing, and returns whether to proceed. For the login-style calls I chain it after the reachability check, so the network error still takes priority. `activateFacebookSession` gets the same guard, which means `OnFacebookLoginCallback` has to be accepted as a `CalrinexCallback`; that still needs a look. The graph update returns early through the callback. `isFacebookSessionActive` has no callback, so it just returns false when the accessor is null. I prefer this to a dummy Facebook object, because that would hide the failure and the caller would never learn that Facebook is unavailable.

One edge case needs thought. The new test expects Twitter friends to show up via `updateGraph` while Facebook is absent, yet `asyncUpdateGraphDiffWithFacebook` now bails out early. The test helper probably goes through a different graph path, or the Twitter update is separate, so I should confirm which call it uses. The test should pin down three things with the application id removed: Twitter binding and friend lookup still work, `hasBindedFacebook` is false, and `asyncBindFacebookAccount` reports `AuthFailed` rather than crashing.